The language-row check callback is typed to return Object, so callers that expect a Unit-returning no-argument callback cannot use it without casts. It should be typed as a Unit-returning function, like the other view callbacks, so it plugs cleanly into typed APIs.

LanguageSyncAction extends Lambda<Object> and implements Function0<Object>, and its invoke() is declared to return Object. It checks the row in the widget that matches languageItem.label, then reports the chosen item's id. When the label is null, no row's check state changes, but the id is still reported. The loose Object typing means any place that wants a Function0<Unit> has to accept a raw or widened type. The sibling setters such as BottomViewIconSetter are moving to Lambda<Unit> with concrete Function1 parameters, so this class should match them.

I change only the type arguments and narrow the return type of invoke() to Unit. The body likely already ends by returning Unit.INSTANCE, but I still need to confirm that so the narrower return type compiles. Callers that hold the result as Object keep working. A test should check that invoke() returns Unit.INSTANCE, that it still reports the id when the label is null, and that it checks only the matching row.